The code has accumulated small bits of noise that lint and IDE inspections flag across the fragments and activities. These include redundant casts on findViewById results, a "+0" in the working-time bounds check, and throwaway local variables that only alias a field or a value. The behaviour should stay exactly the same. The goal is code that reads more cleanly and produces fewer warnings, so that real problems stand out.

In the working-time fragment, the item click handler casts the result of findViewById to TextView for both the time and hours views. These casts are redundant because findViewById is generic and infers the type from the assignment target. The bounds check adds startTime and workDuration plus a literal zero before comparing against 24. The zero contributes nothing, and dropping it keeps the exact same comparison, so 20 plus 4 still passes and 20 plus 5 is still rejected. In changeState, a final local copies mBleDevice just to pass it to isConnected, while the write call right below already uses mBleDevice directly. Inlining the field makes that consistent. Since the field is read once for the check and again for the write either way, this does not change behaviour.

I am applying the same kind of cleanup across the other fragments and the activity. That covers the cast removals, the isConnect == false comparison becoming a negation, an inlined ordinal local, merged declarations in judgeVersion, and dropping String.valueOf and a redundant String cast inside concatenations. I am deliberately not touching the existing behaviour the comments describe. There is no test change. The existing behaviour is what matters here, especially that the 24-hour boundary still accepts exactly 24 and rejects anything above it.